When importing Aria line graph widgets, the "Show Category Axis Labels" and "Show Category Axis Ticks" actions bring their Show argument in as text, while the matching value axis actions bring it in as a boolean. Also, "Set Series Lines Visible" drops its SeriesIndex, so the imported action cannot target a series. Imported actions should carry the same argument types and arguments as their counterparts, so they behave correctly.

In the action conversion switch, the two category axis "show" cases call ConvertTextArgument for "Show". A comment next to them even says the value axis show actions convert the same argument as a boolean. A show flag is logically a boolean, and the category and value versions should match. Storing it as text probably leaves the runtime action with a string where a boolean is expected. I'll switch both cases to ConvertBooleanArgument and rewrite the comment so it says the two axes now agree. I won't add special handling for text values.

"Set Series Lines Visible" converts only DrawLines. Its comment says that, unlike the other series actions, it has no SeriesIndex. The neighbouring case converts FillPoints as a boolean, and the comment implies the other series actions convert SeriesIndex. Without it, the action has no way to say which series it affects. I'll convert SeriesIndex with ConvertIntegerArgument before DrawLines and update the comment. The runtime factory action probably expects the arguments in that order, so I still need to check the LineGraph action definition to confirm it. A test should import each of the three actions from sample XML. It should check that Show becomes a boolean for both category actions, and that the lines-visible action has an integer SeriesIndex followed by a boolean DrawLines.